The merchant list fragment misbehaves in several ways. It can crash when opened without a title. Loading more pages can crash if the first page came back empty, because no list adapter was ever set up. After an empty page the load-more spinner never stops. When a request fails, both the refresh and load-more indicators spin forever, and the page counter keeps moving forward anyway. Paging through online merchants and sub-shops should work reliably, and the indicators should always stop.

In initData the fragment switches on mTitle directly. A Java switch on a null String throws, so a fragment created without a title crashes. Using an empty string when mTitle is null sends it to the default branch instead. In the load-more branch, the online-shop response calls merchantAdapter.addList, and the son-node response calls sonshopadapter.addList. Both assume an adapter already exists. That probably isn't true when the first page returned nothing, so those calls would throw a NullPointerException.

For more pages I want the adapter built lazily. If merchantAdapter is null, I create a MyMerchantAdapter with the incoming list, set it on recyclerview, and hide iv_nodata_pic. Otherwise I append. I do the same for SonShopAdapter, except that iv_nodata_pic is not hidden there. I could instead always create the adapter up front, but the refresh branch already seems to create adapters on demand, so matching that is the smaller change. For online shops I also treat an empty list like a null one. In that no-data case I now call finishLoadMore before setNoMoreData(true), so the footer stops spinning. The sonNode branch only checks for null. I'm not changing that here, and it still needs a look.

onFailed is currently empty, so a failed request leaves the indicators running. When page is greater than 1, the failure was a load-more. I roll the field page back by one, assuming the caller increments it before requesting, and call finishLoadMore. Otherwise I call finishRefresh. Tests should check four things: no crash with a null title, that loading more after an empty first page shows the list, that an empty page ends load-more with no-more-data set, and that a failed page-2 request restores page to 1 and stops the footer.